The string-splitting utility in com.velronia.commons.util is being renamed to TokenHolder, and CommonUtils is becoming TGlob. TokenListParser in the IMAP server package still imports and constructs the old DelimitedList, so it will stop compiling once the rename lands. It needs to use the renamed class with its behaviour unchanged.

TokenListParser takes params and pulls out the first match through RegexUtil.findFirstText. If that match is null or empty, it returns the vector right away. Otherwise it splits the match with a DelimitedList built from the string and a char-array delimiter, then walks it with size() and get(i), adding each token to the vector. The class is being renamed across the codebase, and other callers such as ReasonFormatter, DmarcReportFileName, HostPort and ImapEntryDemo are moving to TokenHolder in the same sweep. So this file only needs its import and its one construction site switched.

I'm not adding a compatibility alias. The sibling files all reference the new name directly, and keeping both names would split the API. This assumes TokenHolder keeps the char-array constructor, size() and get(int) with the same semantics, which I still need to confirm. A test should check that the token list this parser returns is the same before and after the rename, including the early return on an empty match.